When a picture is turned by a small angle, the automatic crop cuts away too much from the top and bottom. The result comes out shorter than the largest window of the original aspect ratio that fits inside the turned image. The crop should keep that largest 4:3 window.

In FilterTrans2D, the crop offsets come from two things: the translation of t2d and the slack between the frame size and rotrect. The left and right borders add half of (w - rotrect.width), which is right, since that slack splits evenly between the two sides. The top and bottom borders add the full (h - rotrect.height) instead, so each side takes the whole vertical slack. That doubles the vertical cut. The taller border then drives yBorder through the max of bBorder and tBorder, and the output height shrinks too far. I'll halve the vertical term to match the horizontal one. The translation terms and the max logic that picks xBorder and yBorder stay as they are.

At 0° or 90° the slack is probably zero, so those cases should not change, and the existing 90° export test is a useful check on that. The test I want turns the 160x120 picture by 10° and asserts the filtered size is about 132x99, within a couple of pixels, which pins down the 4:3 window.